The Moshi JSON adapters for the profile DTOs, such as ProfileResponseDto.Personal, do not compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, but neither method declares it. The adapters need to build again so profile responses can be parsed and written.

Today fromJson in ProfileResponseDto_PersonalJsonAdapter calls reader.beginObject() and the other JsonReader methods, and toJson drives the JsonWriter. Those calls can throw IOException. Neither override declares it, and nothing catches it, so javac rejects the file. Moshi's JsonAdapter declares both abstract methods as throwing IOException, so the overrides may declare it too. The fix is to add the throws clause and import java.io.IOException. I could instead catch the exception inside each method and rethrow it as an unchecked one. That would hide I/O failures from callers who rely on the normal IOException contract, and it would make this adapter behave differently from the rest of Moshi.

The rest of each body stays as it is. That includes the Objects.requireNonNull guard that rejects a null value and points callers to nullSafe(). The sibling adapters have the same problem and need the same clause: ProfileResponseDto, Security, the RegisterProfileResponseDto ones, CoinDto and UserFcmDto. Some adapters also call methods with unclear names, such as Options.a and moshi.f. Those probably need to use Options.of and moshi.adapter. UserFcmDtoJsonAdapter wraps its fromJson body in a try, and I still need to check what that catches. A test should round-trip a Personal object through the adapter. It should also check that malformed input surfaces as a JsonDataException or an IOException to the caller, not as something else.